The payment bottom sheet's view model still wires its network calls through our own RxConsumer wrapper and the older RxSchedulers helper. Most other view models have moved, or are moving, to the standard RxJava functional interface and RxSchedulers2. That leaves the codebase with two parallel callback types and two scheduler helpers. Helper classes such as the bill-polling observer, and anything passed into the same subscribe calls, have to match whichever one is in use. I want the payment sheet to use the same RxJava types as the rest of the app, with no change in what the user sees during payment.

Every call in PayBottomViewModel has the same shape. GetCanPayType, CalculationPayDetial, QueryBillProcess, CancelPay, GetMyCharege, AliUnIfiedOrder and UnIfiedOrderCom each go through compose(RxSchedulers.schedulersTransformer()). Each then takes a doOnSubscribe callback, a success callback and an error callback, all written as anonymous RxConsumer classes except the QueryBillProcess success callback, which is a BillQueryObserver. Some doOnSubscribe callbacks are empty. Others call showDialog(), and the QueryBillProcess one also marks a query as in flight. The success callbacks check results with CheckResut, and the error callbacks pass the throwable to CheckThrowable or dismiss the dialog.

RxConsumer seems to do the same job as io.reactivex.functions.Consumer. Its accept method is overridden with the same signature and declares throws Exception. Other view models in the project, such as PropCountViewModel and PunishmentViewModel, already use RxSchedulers2 and are dropping RxConsumer as well. Keeping both types means any shared helper has to choose one. BillQueryObserver is the clearest example: it is passed straight into subscribe next to the error consumer. Settling on the library Consumer everywhere removes that friction. It probably also lets the in-house interface be deleted later, but whether anything else still uses it needs a look.

I am swapping the type in the anonymous classes rather than rewriting them as lambdas or method references. A lambda rewrite would shrink the code but would also touch every callback body and mix a style change into a type migration. Replacing each `new RxConsumer<...>` with `new Consumer<...>` keeps the @Override accept methods, the @NonNull parameters and the fully qualified io.reactivex.disposables.Disposable references exactly as they are. The review then stays mechanical. The scheduler helper changes in the same pass from RxSchedulers to RxSchedulers2, which matches the other view models. I still need to confirm that RxSchedulers2.schedulersTransformer() applies the same threading as the old helper, so the callbacks keep running where they did before.

Several related places have to change together. BillQueryObserver must implement Consumer<BaseObjectBean<CommonEntity>> so that subscribe(new BillQueryObserver(this, ty), errorConsumer) still compiles. ConnectableFlowable's connect and autoConnect signatures take a Consumer of Disposable, which keeps that class consistent with the migration. PrizeSelectionViewModel, PropCountViewModel and PunishmentViewModel get the same import and type swap. In PrizeSelectionViewModel the explicit type witness on schedulersTransformer carries over to RxSchedulers2. In this file the unnamed.RxConsumer and unnamed.RxSchedulers imports go away in favour of RxSchedulers2 and io.reactivex.functions.Consumer.

Behaviour has to stay the same in a few places. In the CalculationPayDetial flow, a payAmount that the existing code replaces with 0.01 still reaches the server as 0.01. The bill query still runs only while ty <= 15 and queryState != 2. Its doOnSubscribe still marks the query in flight and may show the dialog, and its error path still dismisses the dialog. The Ali and WeChat order flows still show the dialog on subscribe and dismiss it on success. None of these bodies change; only the declared interface type does.

Compiling the whole module is the first check. Beyond that, a test should use stubbed model calls and a trampoline scheduler to drive PayBottomViewModel. It should assert that CheckResut and the canPayType notification fire on success, that CheckThrowable runs on error, and that the bill-query polling hands control to BillQueryObserver with the right attempt number. It should also check that a second poll is not issued once queryState is 2.